Events posted from one part of the app do not reliably reach subscribers elsewhere. Callers reach the shared bus in mixed ways (`getDefault()` in some places, `getInstance()` in others, and even different packages). Every poster and subscriber, including this status view, should use one shared bus so events are always delivered.

Right now FilterNoticeStatusView registers with AppEventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Other classes post through AppEventBus.getInstance(), and ContinueDialog imports a different AppEventBus from the common package. It is unclear whether these accessors and packages return the same bus. If they do not, a post from one settings card or the login flow probably never reaches a view that registered through the other. I could try to make the wrapper's two accessors agree. It is simpler and clearer to drop the wrapper and call de.greenrobot.event.EventBus.getDefault() everywhere, in this view and in every poster and subscriber, so there is only one instance.

The register and unregister calls in this view must keep using the same bus, and the detach path still unbinds and stops the timer. greenrobot EventBus finds subscriber methods by the onEvent naming convention, so I still need to check that this view's handlers fit it. I also need to check that register does not throw for lack of any handler. Every remaining AppEventBus import has to go as well. A test should attach the view, post an event it handles from another component, and check that the view gets it. It should then detach the view and check that later posts no longer reach it.